When a user opens an order whose order_type is "0" from the order result list and changes or cancels it on the detail screen, the list does not refresh or drop that row on return. Orders of the other type already update the list. Both kinds should behave the same, so the list does not show stale orders.

In the item click handler of order_result, an order_type of "0" opens order_detail with a plain startActivity. Every other type opens order_detail_peihu for a result with request code 4000. The comment says as much: only the non-"0" type can update or remove rows here. The fragment's result handling for code 4000 therefore never runs for type "0". That is the cause of the stale list. The fix is to launch order_detail with startActivityForResult and the same code 4000, and to update the comment. Reusing the existing code keeps a single handling path. Adding a separate request code would mean duplicate handling for the same outcome.

The launch change only helps if order_detail calls setResult with the data the 4000 handler expects before it finishes. That still needs checking. If it does not set a result, it needs to send one. A back press with no result should leave the row unchanged. A test should open a type "0" order, change its state, return, and confirm the row updates or disappears, exactly as it does for the other type.